The string helper class StringUtils2 has an unclear name and doesn't say what it is for. It holds resource-string lookups and null-safe text helpers. Views and adapters across the app should call these helpers through a clearly named utility class instead.

Right now BillProductItemView sets the order-state title through StringUtils2.getNotNullStr, which falls back to an empty string when getOrderStateName is null. Many other adapters and item views depend on the same class for getNotNullStr, appendStringToResId and getString(resId). Those are resource-backed helpers, so the name StringUtils2 describes them poorly. I'm moving them onto ResourceUtils and pointing every caller there, rather than adding a second set of helpers next to the old ones. That keeps one obvious place to look.

The call signatures stay the same, so each call site needs a new import and a new class qualifier, and MoreChoiceListAdapter also swaps MediaSource for SourceSamplePair. The null-to-empty fallback behaves exactly as before. I still need to check that ResourceUtils exposes all three helpers with matching signatures, and that no callers outside these views still reference StringUtils2. A test should check two things: getNotNullStr returns the fallback for null and the original value otherwise, and appendStringToResId puts the resource text in front of the given string.